The divider epoxy model is imported under several different local aliases across controllers, and some aliases hide its real name. The accessories screen should use the divider model directly by its actual class name, consistent with every other controller, so the code stays readable and searchable.

Right now AccessoriesController imports app.epoxy.models.DividerModel2 and renames it DividerModel2_, so it looks like an Epoxy-generated class. Other controllers alias the same model as DividerModel, DividerModel_ or SimpleDividerModel, and in CheckoutConfirmController DividerModel already means SpaceModel. Nobody can grep for one name. Renaming the alias in each file would keep the confusion, so I'll import DividerModel_ from app.epoxy.models directly in every controller, including this one. Other files still need a look so no stray DividerModel2 reference is left.

Nothing about behaviour should move here. The divider id stays "divider:$index", it is still added with add(it), and the guard index < size − 1 (size treated as 0 when accessories is null) still keeps a divider off the last item. A test should pin that three accessories produce dividers 0 and 1 and none after the last, with the same ids as before.